When the document client opens the editor on documents held by the document server, the editor still treats "./" paths as local files. Opening or saving such a document fails, or it reads and writes the wrong place. A remote editor should read and save "./" documents on the server. Local editing has to keep working as it does now.

Today open hands the given path straight to DocExporter.readDocument when no xml is passed. Save calls DocExporter.exportToTarget with the path. Neither knows about a server, so a "./" path that means "on the document server" is resolved against the local file system. I want the editor to hold the Connection that the client logged in with, and to count as remote only while that connection is logged in. A single private helper, locate, then maps a "./" path to server.getFileUrl of the rest and leaves every other path alone. Both open and save go through it.

In save, the target becomes a URL, so the format can no longer be read reliably from it. I therefore switch to exportToTargetFormat and take the format from the original path through getFileFormat. The stored document path stays the "./" form, which keeps titles and re-saves consistent. I still need to check that readDocument and exportToTargetFormat can actually read from and write to a server file URL. Paths that are absolute, bare names, or used without a logged-in server must resolve unchanged. A test should check both branches of locate, and that the chosen format follows the extension rather than the URL.